The CVV help dialog's security-code text is read from the configuration metadata instead of the label table, unlike other user-facing text. Move its lookup to the same place as the other labels, so translated text shows consistently and the dialog stays empty rather than crashing if labels are missing.

Right now the dialog hides ll_security_code, then fills txt_security_code from AppConfig2.confMetaData using the "payment_us_check" key. It falls back to an empty string when that object is null. The key reads like a display label, and sibling screens take their text from the labels and strings tables. These lookups are moving from AppConfig2 onto StringResources: PhoneNumberTextWatcher, BaseFragment, the PIN watcher and several fragments. Leaving this one on confMetaData would tie UI text to configuration loading. So I read it from StringResources.labels, the same table the PIN watcher now uses.

I keep the same guard shape as the PIN watcher. If labels is null, or optString yields null, the text falls back to "". I still need to check that "payment_us_check" actually exists in the label table, because a missing key would make optString return an empty string with no error. A test should cover two cases: with labels loaded, the dialog shows the label value; with labels null, it shows empty text and does not throw.